ContentLambda's `spec` field is typed as the project's own `bb.ComposeFunction` interface, so it only accepts that interface. Callers that hold an ordinary Kotlin function value cannot hand it over directly. The field should accept any Kotlin function type, which would loosen the coupling to that one interface.

ContentLambda stores `spec` as a `bb.ComposeFunction`. `render` copies it into a local before branching on `kind` and passing it on with `argument`, `extraArg` and `extra`. Its only dependency on `bb` seems to be that import. The narrow type forces every constructor caller to wrap or convert its lambda into that interface. I plan to widen the field and the local in `render` to `kotlin.Function`, the common supertype of Kotlin's function interfaces, and to import that in place of `bb.ComposeFunction`. That keeps `spec` generic without picking one arity such as Function2, which could fit some `kind` branches and not others.

The risk is further down `render`. Any branch that casts `composeFunction` to a concrete FunctionN, or calls a ComposeFunction-specific method on it, has to be checked. Such a cast now has to hold for whatever the caller supplied. The constructor and the places that build ContentLambda probably change alongside. I also need to check whether `bb.ComposeFunction` itself is a subtype of `kotlin.Function`, or whether existing callers have to change their values too. A test should build ContentLambda with a plain Kotlin lambda for each `kind` and confirm `render` invokes it with the expected arguments.